The movies, shows and detail screens build their category chips, poster grid cells and season chips through a separate cell class, VodCells. The doc comment already says these cells are ContentLambda kinds 0 to 2, so the same cells end up with two homes. The portal error text is in a similar state: it lives in a standalone helper apart from PortalComposables. Each cell and the error text should come from one place. The screens should look and behave exactly as they do now: chips still select, posters still open the title, and season chips still switch seasons.

Right now VodScreens constructs a VodCells in three places. The category row builds one from (categories, selected, 0). The poster grid builds one from (onOpen, items, 1). The season row builds one from (selectedSeason, seasons, 2). Each is handed to ItemScopes.content, or used for the grid cells, inside LazyRows.row and LazyVerticalGrid. The class doc says these are the grid cells of ContentLambda kinds 0 to 2, which means VodCells duplicates ContentLambda's dispatch. I want ContentLambda to be the single implementation and VodCells to drop out of these screens.

ContentLambda takes its captured values in a different order. For the chip it wants (selected, categories, 0), for the grid (items, onOpen, 1), and for seasons (seasons, selectedSeason, 2). Every call therefore needs its first two arguments swapped, not just the type name changed. The kind byte stays the same, so the kind 0, 1 and 2 branches keep meaning category chip, poster cell and season chip. If the constructor parameters are loosely typed, a wrong order would still compile and only break at runtime when a cell casts its captures, so I check each of the three calls against ContentLambda's own kind branches. I also drop the VodCells mention from the class doc.

The error text is the same kind of cleanup. The standalone portalErrorMessage is replaced by PortalComposables.errorMessage at its call sites: loadStates, ErrorMessages.describe and the repository test. Other users of VodCells or the old helper probably exist elsewhere, and I still need to look for them before either one goes away. For tests, the existing assertion on the MAC-not-authorized message pins the error text. A UI check should confirm that tapping a category chip, a poster and a season chip still drives the selection, the open callback and the season state.